In the task that posts a forum comment on a book, the second string given to it is stored under a name that suggests a chapter name, but it is really the comment body. That misleads anyone reading or changing the posting code. It should be named for what it holds, and posting behaviour must stay the same.

PostCommentTask takes the owning BookForumView and two strings. The first goes into title and the second into a field called chapterName. When the task runs, both are handed to forumLoader.postBookNotice with the book id, the Sina and QQ share states and a chapter id. The chapter itself is identified separately, by the integer read from the intent's "chapterId" extra, so the second string cannot be a chapter name. It sits next to the title in the post call, which makes it the comment body. The field name suggests a chapter reference that the string does not carry.

I'm renaming the field to content and changing only its assignment and its single use in run(). The constructor signature, the argument order and the failure check on bookId stay exactly as they are, so callers need no edits. This is purely a rename, so no test needs to pin down new behaviour. It is still worth confirming that postBookNotice treats its third string argument as the body.